The company record has gained five settings: whether a bundle is mandatory, whether zero-amount payments are created, an accounting-export value, a company number and a shared-part value. The company DTO used by the UI and services cannot carry any of them today. Users can neither see nor edit these settings through the DTO layer, and a round trip through the DTO loses whatever is stored on the entity. The DTO should expose all five as bound properties, so that editors and views see changes, and values should map faithfully in both directions.

McompanyDto currently holds fields up to printFooterBot. Each has a getter and a setter. The setter calls checkDisposed, keeps the old value and calls firePropertyChange, so bound UI components get notified. The Mcompany entity is gaining bundleIsMandatory and createZeroPayment as booleans and exportAccounting, num and sharedPart as strings, each with its own column. McompanyDtoMapper is gaining calls that expect matching getBundleIsMandatory, setNum and similar methods on the DTO. Until the DTO has them, the mapper will not compile, and these values would never reach the client anyway.

I follow the pattern the DTO already uses. I add private fields with plain types, accessors named exactly as the entity names them (including "get" rather than "is" for the booleans, since the mapper calls getBundleIsMandatory), and setters that check disposal and fire a property change named after the field. For the booleans I box the old value into a Boolean before firing, so the event carries objects. Primitive booleans default to false, which matches the entity's primitive fields, so a new company starts with both flags off rather than null. I put no Properties annotation on the new strings. None of them looks like a blob the way the print footer fields do, and the entity columns carry no such hint.

The other pieces ride along: the entity persistence accessors, the mapper's toDto_ and toEntity_ methods, and probably the database schema for the new columns, which still needs a look. A test should map an entity with each field set to a DTO and back, and check that every value survives. It should also check that each DTO setter fires an event with the correct property name and the old and new values, and that calling a setter on a disposed DTO is rejected.